The permission popup activity stores its inflated guide layout in a local called `v2`. That name says nothing about what the view is, so the dialog setup code is harder to read. It should get a descriptive name. Behavior must stay exactly the same.

In `FirstPermissionPopup`, the local `v2` holds the `R.layout.permission_guide` view inflated with `View.inflate`. That view is passed to `alertDialog.setContentView`, and `okTextview` is looked up from it before its click listener, which calls `CheckPermission()`, is attached. The name `v2` is opaque. It also sits close to the `View v` parameter of `onClick`, which invites confusion. I'm renaming it to `guideView` so it matches the layout it holds. This fits the same cleanup going on in other activities, where vague or misleading locals such as the `facebook_id` strings and the `OurCampusFacilityBtn` buttons get names that describe them.

This is a pure rename of a local variable. There are exactly three uses: the inflate call, `setContentView`, and `findViewById`. All three have to change together, and the transparent background, the dialog construction and the listener logic stay as they are. `ok_textview` and `alertDialog` could also be renamed, but I'm leaving them alone to keep the edit minimal. No new test is needed; a quick check that the popup still appears and the OK text still triggers the permission check is enough.